The home screen's tests check the sales summary figures but never check that the store's product list appears on the home screen. A user opening the home screen should see the merchandise returned by the product search, along with the total count. A test should pin this down, so that a regression in loading products onto the home screen gets caught.

The existing home test drives the fragment's main list through a polling helper. On each await iteration it grows a height counter by 20, capped at 600, then measures and lays out mainList at 480 wide. That cap is enough for the summary views near the top, such as tv_byxs_unit_inner and tv_xsjd_value_inner. The product items probably sit further down, below the header sections, so a 600-pixel viewport may never lay out a row containing tv_mer_title. I raise the cap to 1000 rather than scrolling the list. Growing the measured height fits how the helper already works and keeps the earlier tests valid, since they only need the smaller heights it passes through on the way.

The new test stubs mobile/salesman/searchMerchandise.json with a single item, 阿莫西林胶囊, a totalSize of 1 and isCanGoNext set to false. It opens home for USER and waits until a product title view is laid out. It then asserts the title text and that viewModel.totalCountText holds "1". The count check covers the mapping from totalSize as well as the rendered row. If 1000 still falls short on some layout, the await would time out rather than pass wrongly.